On the forgot-password and register/login screens, the "get code" button breaks if the user leaves the screen during the 60-second countdown, for example to read the SMS in another app. When they come back, the button can stay disabled with stale countdown text and never become clickable again. The countdown should carry on for whatever time is left, or end at once if it has already run out, so the user can always request a new code.

Both activities cancel their countdown timer in onStop so that onTick does not write to textView_getcode while the screen is hidden. Nothing restarts it afterwards. onFinish never runs, so the label stays at its last "N秒后重新获取" value and the button stays unclickable. The comment in RegLoginActivity.onStop already admits this. I will record an end time from SystemClock.elapsedRealtime() when the code is requested. Then, in onStart, whenever a timer exists, I replace it with a new one for the remaining time. If that remaining time is zero or negative, the new timer probably finishes almost at once and onFinish restores the label. I am choosing this over the alternative of leaving the timer running through onStop, because I want to keep the rule about not touching the view while it is hidden. The timer field already works as the "a countdown was started" flag, since it stays null until the code is first requested. That means a screen that never asked for a code is left alone. Both ForgetPwdActivity and RegLoginActivity need the same change.

In LoginJobsTest I want two cases pinned down. In the first, I pause and stop the screen, idle the main looper for a full 60 seconds, then restart and resume. The label should read R.string.getcode and the button should be clickable. In the second, I stop for 30 seconds and then resume. After a further 30 seconds the countdown should run out normally, proving it continued from the time left instead of starting over.